The cities code does its own spherical geometry through WeatherHelpers, both to pick the nearest city and to build the nearby-city bounding boxes. We want this geometry to come from the maps utility library instead of a homegrown helper, so there is one maintained implementation and less code of our own.

NearestCityFinder maps every candidate to WeatherHelpers.distanceMeters(center, location) and returns the candidate at the index of the smallest distance. The comment there says ties go to the earlier candidate, because indexOf finds the first minimum, and I want that to keep holding. NearbyCitiesLoader uses WeatherHelpers.destinationPoint for its box corners on bearings 315 and 135. SphericalUtil from the maps utils library already offers computeDistanceBetween and computeOffset with the same arguments (two LatLngs; and LatLng, meters, heading in degrees). Switching both call sites keeps the call shape and lets the helpers go.

The selection logic stays as it is. Only the distance source changes, so the empty-candidates early return of null and the tie-break are unaffected. The earth radius and formula in SphericalUtil may differ a little from our helper. That could flip the winner when two cities are almost equally far, and it could shift the box edges slightly. A test should pin nearest-city selection on clearly separated points and a tie case that returns the first candidate. I still need to check whether other code uses WeatherHelpers before deleting it, and whether the maps-utils dependency is declared.